Across the peripheral classes (Counter, CurrentSource, AnalogInput, AnalogOutput, Led and others), the value each object passes to the native library to address its hardware is called "index", with a package-private getIndex(). That name is misleading. It reads like a position in a list, and it is easy to confuse with the separate "number" or "slot" these classes also hold. The field, its accessor and the constructor parameters should be renamed consistently so the code says what the value is: the identifier the library uses to address the I/O.

Today Counter keeps a private final int index, exposes it through the package-private getIndex(), and passes it as the second argument to every SystemConnector call. That covers CeboMsrResetCounter, CeboMsrSetCounterEnable, CeboMsrReadCounter and, in the constructor, CeboMsrGetPeripheralName. The class also stores a separate number, and sibling classes have a similar number or slot. Calling the library handle "index" next to those invites mixing them up. I'm renaming it to ioId, the accessor to getIoId(), and the constructor parameter too, so what reaches the library is clearly an I/O identifier and not a user-facing ordinal.

This is a pure rename, and behaviour must not change. Every call still forwards the same int value, and the constructor still reads the name once into a 1024-byte buffer and caches it. I'm not adding a wrapper type or reworking how these objects are built. That would touch the constructor signatures that the device code probably calls, and a rename gets the clarity without that risk. I apply the identical rename in CurrentSource, AnalogInput, AnalogOutput and Led so the naming stays uniform.

Because getIndex() is package-private, any callers within the package, most likely the device class that creates these peripherals, still need a look and must switch to getIoId(). A missed one would be a compile error, not a silent bug. Existing tests should keep passing untouched. The useful check is that counter reads, resets and name lookup still reach the library with the same id the object was constructed with.